The view-lookup helper's current name, findView, doesn't say what it does: it searches a root view's children for a given ID. Rename it to say that, and update every caller, including ReadPlayFragment's item-pair binding. Nothing should behave differently.

Right now ReadPlayFragment inflates tbx_item_pair and calls ViewFinder.findView twice, first for the ImageView and then for the RelativeLayout. It casts each result and null-checks it. Before each lookup it updates missingId, so a failure can report which view is missing. Only when both views are found does it build ItemPairBinding with the RelativeLayout root. The logic is fine; the helper name is the problem. findView reads like a plain findViewById on the view itself, which hides that it searches children. I'll rename it to findChildViewById, which follows the familiar view-binding naming.

This is a name-only change, so the casts, null checks and missingId bookkeeping all stay as they are. Many call sites use the helper: ImageCardBinding, FileNameAdapter, MaterialFileAdapter, DalteNixGridAdapter, UnitItemAdapter, and probably more. All of them need to switch at the same time, and the helper in ViewFinder still needs to be renamed. I won't keep findView as an alias, because two names for one lookup would drift apart. The compiler will catch any caller I miss. Existing tests should still pass: inflating with every ID present should produce the binding, and a missing ID should still fail the same way it does now.